The Auth0 repository cannot be injected through Hilt today. Any class that asks for `Auth0Repository` in its constructor fails the dependency graph, so login, token refresh, subscriber checks and user-info lookups cannot be reached from injected code without building the repository by hand.

I want `Auth0Repository` to be injectable anywhere in the app, backed by the existing `Auth0RepositoryImp`. There must be exactly one shared instance for the whole application, so that all callers see the same session and credential state.

Right now the Auth0 module is a Kotlin `object` that hands out the Auth0 pieces through `@Provides` functions. One of them is `provideAuth0CheckSubscriberCommand`, built from `Auth0PianoRepository` and `Prefs`. `GetUserInfoCommand`, `RefreshTokenToken`, `SaveUserCredentialsCommand` and `CoroutineScope` are already imported here, so the module probably supplies those too. Nothing maps the domain interface `Auth0Repository` to its data-layer class `Auth0RepositoryImp`. That missing mapping is the whole problem: the implementation exists, but the graph has no route to it.

I'll add a `@Provides @Singleton` function that returns `Auth0Repository` and builds `Auth0RepositoryImp` explicitly. A `@Binds` would be shorter, but it needs an abstract module and an `@Inject` constructor on the implementation, and this module is an `object` with only `@Provides` functions. Staying with that style avoids splitting the module or changing the repository class. Singleton scope matters because the repository carries session state and a shared `CoroutineScope`; two instances could disagree about credentials or run duplicate refreshes.

The constructor takes twelve arguments positionally:
- the application `Context` (via `@ApplicationContext`)
- `AffiliateInfo` and `PrefsImpl`
- three use cases: enable-subscription, check read-later, delete all saved items
- the four Auth0 commands
- `AdvanceRemoteConfig` and the `CoroutineScope`

The order has to match `Auth0RepositoryImp` exactly, and I need to recheck it whenever that constructor changes. The repository wants the concrete `PrefsImpl`, not the `Prefs` interface that the subscriber command uses. I still need to confirm that `PrefsImpl` is itself bindable in the graph. The analytics module is gaining a provider that also takes `PrefsImpl`, so the same requirement applies there.

I also need to look for cycles. If any of the three use cases, or `AdvanceRemoteConfig`, depends on `Auth0Repository` directly or indirectly, Hilt will reject the graph, and I would need `Provider`/`Lazy` on one side. The unqualified `CoroutineScope` must resolve to exactly one binding.

A Hilt instrumentation test should check three things:
- `Auth0Repository` can be injected.
- The injected object is an `Auth0RepositoryImp`.
- Two injection points receive the same instance.

A successful compile of the full component is the first sign that no binding is missing and no cycle exists.